Under a default locale whose digits are not Latin, such as Persian, the app asks the server for config, ads and ad-name files under names the server does not have, so the config, ads and ad names never arrive. The file names must be identical whatever the device language. Separately, once running increment loads are forgotten and a load for the same name starts again, the older load's finish can free the newer one's name or keep its own observer attached for good. Each finished load should release only itself.

The three config paths in IncrementRepo are built with String.format and "%d" using app_id. Without a locale, that formats with the default locale. Under Persian the number comes out in Persian digits, so the request no longer matches a file such as config/app_config_36.json. These paths are protocol strings, not display text, so I pass Locale.US to each call rather than converting digits afterwards. A test should set the default locale to "fa", start the screens, and check that the server saw the request for /fapi/1/config/app_config_36.json and that the ad names still load. It must restore the previous locale in a finally block.

The completion observer has a second bug. When a result with data arrives, it looks up currentIncrements by increment.name and calls removeObserver on whatever it finds, then removes the name. clearIncrements empties the map while the old loads keep running, and a newer load for the same name can then take the slot. If the slot is empty, the old observer never detaches and stays on its LiveData forever. If a newer load holds the slot, removeObserver is called on the wrong LiveData and does nothing. The old load then deletes the newer load's entry, so a duplicate can start.

I capture the load in a final local. The observer always detaches from that captured load, and removes the map entry only when the entry is still that same load, compared by identity. A load that was cleared therefore detaches quietly and frees no name. I'll update the clearIncrements doc to say so. Loading results with null data are still ignored, as before. A test could clear, start a second load for one name, finish the first, and assert that the second keeps its entry.